The goal fit section on the My Goals dashboard shows the wrong percentage for some fractions. When the server sends a goal fit fraction of 0.53, the message tells the user that 52% of their meals fit their goal. It should say 53%. The percentage should match the digits the server sends, so the dashboard agrees with the data. The dashboard route test should also check this message text and not only the other figures.

Today GoalFitSection works out goalFitPercentage as 100 * fractionGoals in Float arithmetic. The only exception is zero, which stays a plain integer 0. The message then truncates this value with toInt(), as the nearby comment says. 0.53f cannot be stored exactly, so 100 * 0.53f comes out as 52.999996 and truncates to 52. Rounding with roundToInt would hide this case. But the comment describes truncation on purpose: 0.456 reads as 45 and 0.999 reads as 99. So I keep truncation and make the multiplication exact instead. I convert both 100 and fractionGoals to BigDecimal before I multiply. Float.toBigDecimal probably goes through the float's shortest decimal string, so 0.53f becomes 0.53 and the product is exactly 53. The result is still a Number, and the zero case still gives an integer 0. The message code should therefore need no other change, but I still need to check how the resource formats a BigDecimal.

For the test, I change the dashboard fixture's fractionGoals from 0.5 to 0.53. I then assert that the shown text contains "53% of your meals fit your goal." The value 0.5 is exact in binary and could never show the bug. The existing assertions check for "29%" and "57%" and require that "28%" is absent. They read other fields, so they should be unaffected, though I should re-run them to be sure.